In the brand product dialog, typing quickly in the search field starts a new product load on every keystroke. Overlapping loads all clear and refill the same products list that the displayed adapter holds, so the list can change under the adapter mid-display and results from different searches can mix. Each load should produce its result without touching the list currently shown.

Right now filterProducts empties the shared products field, fills it from WikiProvider.getProductList, passes it to ProposalUtils.filterProducts, empties it again, and adds back whatever allowOnlineSale returned, or nothing if that is null. The doc comment says this in-place refill is on purpose, so the adapter keeps the same reference. But onTextChanged calls loadProducts on every keystroke, and an earlier, slower load can run at the same time as a later one. Both then clear and add to the one list the adapter is reading, so the adapter sees a list that changes while it is shown and may hold a mix of two searches.

I will build the result in local lists, one for the loaded products and one for the filtered result, and assign products only at the end. The null case stays the same: an empty list. Swapping the reference means the shown adapter no longer sees updates through its old list. So I still need to check that whatever runs after filterProducts in the Observable chain hands the new products to the adapter, or the display will go stale. The last finished load still wins. A test should check that a list taken before a load is unchanged afterwards, and that products then holds only the filtered items.